On the home trade menu, the new-share row goes through the navigator with the page id "1-21-52". Once the user has registered and logged in, that row should open the same new-share subscription home page that "1-21-4-32" opens. Today the page registry has no entry for "1-21-52", so the row does not land on that page. Users who tap it expect the familiar new-share subscription home page. The new-share application test should also check that the row leads there after login.

The page registry maps "1-21-4-32" (新股配售) to NewShareSubscriptHomePageActivity, and "1-21-4-32-1" to NewShareHomePageActivity. The home trade menu's new-share row, which I understand to be HsActivityId.STOCK_NEWSTOCK, navigates by the id "1-21-52". That id has no registry entry, so after registration and login the navigator has nothing to start for it. When no registration is needed, the row sends users to 1-21-4-32, and that is the page the row should end on.

I will register "1-21-52" directly as a new ActivityConfig for NewShareSubscriptHomePageActivity, titled 新股申购, with the same drawable and the same value 50 as the 1-21-4-32 entry. I chose this over rewriting the row to navigate to "1-21-4-32", because the menu id is probably used elsewhere. A registry entry is the narrowest fix, and it keeps the mapping next to its sibling. I will add a comment that ties the id to the menu row, so the duplication is clearly intended.

In NewShareApplicationTest, the check goes right after TradeTries.login and before the one-key purchase flow. I will build a plain host Activity with Robolectric and call ActivityNavigator.navigateTo(host, "1-21-52"). Then I will read the next started intent from the shadow and assert that its component class name is NewShareSubscriptHomePageActivity. The assertion compares against null when no intent is started, so a missing mapping fails with a clear mismatch instead of a NullPointerException. This pins down the logged-in path only. Whether the registration step behaves the same way still needs a look.